The notification database helper leaks resources. Cursors opened when counting unread notifications, when checking for an existing record before an insert or update, and when listing notifications are never closed. The bulk insert of notifications from a JSON array never closes its compiled statement, and if anything throws partway through, the transaction is never ended and the database stays open. Over time this can cause "cursor not closed" warnings, stuck transactions and locked-database errors. Every cursor, statement and transaction should be released on both the normal path and the error path, with no change to the data that is returned or stored.

Right now `getCount` returns `cursor.getCount()` straight from a query and drops the cursor. The insert-or-update branch queries a cursor to decide between `db.insert` and `db.update` for `notificationtype = 6` and also leaves it open. `getNotifications` walks a cursor inside a try/catch that only logs through `ExceptionTrack`, so the cursor outlives the method whether or not an exception is thrown. The JSON bulk insert is worse. It begins a non-exclusive transaction, calls `delete(false)` and compiles a statement. It calls `endTransaction` and `close` only at the end of the try block, so any exception from JSON parsing or binding skips them. The transaction stays open on a connection that is never closed. The statement is never closed on either path.

I'll fix each one in the smallest way. In `getCount` I store the count in a local, close the cursor, then return it. In the insert-or-update path I close the cursor after its branch. In `getNotifications` a finally block with a null check closes the cursor, because the query itself might throw. For the bulk insert I move the statement declaration out of the try so a finally block can close it. I also track with a boolean whether `beginTransactionNonExclusive` actually ran. If `getWritableDatabase` or begin throws, calling `endTransaction` would be wrong, so only a started transaction gets ended and closed. `setTransactionSuccessful` stays inside the try, so a failure ends the transaction without marking it successful and rolls back the delete and the partial inserts. Try-with-resources would be neater, but I'm not sure the minimum API level allows it, so explicit finally blocks are the safer choice. The earlier method that already ends and closes in a finally should also set `db` to null afterwards, so later code doesn't keep a closed handle. Callers that reuse `db` probably need a check to confirm they reacquire it.

Tests should check that the unread count and the notification list are unchanged. A bulk insert with a malformed JSON element should leave the earlier rows in place and must not leave the database in a transaction.